The home-jobs test leaves the matching-conditions "more" page by sending a system back press. That never touches what a user actually taps on that page. The test should check that the page's title bar shows its title and that its close icon leaves the page, so a broken title or close icon gets caught.

Right now the test opens the "more" page of the match conditions, taps the education item, checks the dialog, and closes it with closeBtn. It then calls main.onBackPressedDispatcher.onBackPressed() and expects to land on MatchConditionSetFragment. The dispatcher pops the page no matter what the page's own chrome does. So a missing title or a dead img_cancel would still pass. Other tests nearby are moving the same way, from dispatcher back presses to tapping the real close buttons.

I'll first look up the more_pair_condition string in the more fragment's view with textIn. That makes sure the title bar shows the page title. Then I'll tap the img_cancel view in that page. The existing on<MatchConditionSetFragment>(main) check stays as it is and now shows that the close icon went back to the set page. The search step that follows is unchanged. I still need to confirm that img_cancel is the id inside this page's layout, and that tap fails clearly if findViewById returns nothing.